When adding songs to a playlist, a song picked from the albums tab should also show as checked on the songs tab, since it is one pick whichever tab lists it. The playlist test should check this before Done is tapped, so the shared selection stays pinned.

The playlist test already walks the add-songs flow. It opens the albums tab, taps "Blue Red " at index 1, taps "c " at index 0, then taps TopDoneButton and checks that the playlist reads "a c " and browses as "2: a c". That confirms the right songs are saved. It says nothing about what the user sees when switching back to the songs tab before confirming. If the songs tab kept its own selection state, c would look unchecked there, and the user might tap it again and undo the pick. I only need to extend the test, because this is the only file touched.

After the album pick, I switch with btn_add_new_song_songs and take the list shown as "a b c ". Its rows load asynchronously, so I use DeleteAndShareTest.until to wait until the view tagged chkbox_2 is a CheckBox and is checked. Then I assert isChecked outright, so a timeout in the wait still fails on a clear assertion. The existing Done step and the "2: a c" check stay as they are, confirming the saved result is unchanged.